In the MQTT scanner's message handler, the topic's first captured group is held in a variable called `id`, even though it is a device-type code. The separate `name` variable only copies `num`. This makes it easy to confuse with `device.id`. Rename things so the handler reads clearly and matches the AWS scanner's naming. Behaviour must stay exactly the same.

Today `messageArrived` matches the topic against `mTopicPattern`. It stores group 1 in `id` and group 2 in `num`, then searches `map` for the `DeviceType` whose value equals `id`, returning early if none matches. It then builds a `TargetDevice` with name `num` and id "D" + `id` + "/" + `num`. The local `id` is not a device id, only the type code from which `device.id` is built. That reads as if one id were nested inside another. I'll rename it to `code`, assign `num` straight to `device.name`, and drop the one-use `name` local.

The resulting strings stay the same for every input. The retained-message check, the non-matching-topic return and the unknown-code return also stay as they are. The AWS scanner is getting the same `code`/`num` naming, so the two scanners will read alike. A test should check that a known topic still yields the same name and "D<code>/<num>" id. It should also check that unknown codes still produce no callback.